The compatibility table has an accessor called getCompatibilityText2 that returns the English opinion text for a pair of signs. The name does not say what it returns and reads like a leftover numbered duplicate. Other accessors have clear names, such as getMatchDescription, getDescriptionText and getMarriageAdvice. This one should get a name of the same kind, so callers and tests say plainly that they want the opinion text.

Right now CompatibilityTable exposes getCompatibilityText2(first, second). It returns the English opinion paragraph for a pair. For example, the pair (7, 7) gives the text starting "You two similar personality traits", and (8, 3) gives the text ending "a lot of the cold war will occur between you." ResultActivity calls it in the branch for id 2, and the result shows up in textView19. Its neighbours are getMatchDescription for id 1 and getMarriageAdvice for id 3, and both of those say what they return. The trailing "2" tells a reader nothing. I want to rename it to getOpinionText and keep its behaviour and signature as they are. I'm renaming outright and not keeping a deprecated alias, because all the callers are in this app and can move in one step. An alias would only keep the vague name alive.

Besides the method itself, the id-2 branch in ResultActivity has to switch over. ResultActivityTest, which compares textView19 against the table, needs the new name too. So do the Scorpio/Sagittarius pair assertions in CompatibilityTableTest. Those keep checking the same prefixes and suffixes for (7,5), (7,7), (7,11), (8,3), (8,4) and (8,11), which shows the text per pair is unchanged. The getDescriptionText assertions stay as they are. Any remaining references to the old name elsewhere in the project probably still need a search before the build compiles.